The EventBus event classes in app.schedule carry meaningless names such as FlagHolder2, IntHolder2, StringHolder4, IntHolder and KeyCount. Nothing in a post or subscriber call says what an event means, which makes the download task and the rest of the player hard to follow. Every event should be named for what it signals, with no change in behaviour.

In FileDownloadTask, two events are posted. The first goes out when a required file of type "layout" is not being downloaded and AppSettings.dispatchLayoutEvents is set, and it carries the parsed layout id in an IntHolder2. The second goes out when the pending count reaches zero or below: FileCache.reportInventory runs, then an empty FlagHolder2 is posted. FlagHolder2 is also posted after a location fix, after XMDS registration, and with a 0 argument on critical memory. In every case it tells listeners that the schedule needs re-evaluating, so ScheduleInvalidEvent fits. The download event becomes LayoutDownloadedEvent. A rename is the way to go here. Adding comments at the post sites would leave the opaque names in every subscriber.

The payloads and conditions stay exactly as they are. That includes the NumberFormatException swallow around Integer.parseInt, since a non-numeric id still posts nothing. Every @Subscribe method that takes the old types has to move to the new names. Otherwise EventBus quietly delivers to no one, because matching is by type. Tests should check that a numeric layout id posts a LayoutDownloadedEvent with that id, and that pending reaching zero posts a ScheduleInvalidEvent which the schedule subscriber receives.